In the live view's ECO switch list, switching a zone's eco mode on sends the request to the hub, but when the row is drawn again its checkbox shows as off. The row should keep showing the switch enabled, so users can trust what the list says.

The ECO list adapter decides whether a row's checkbox is checked from `device2.isOptionE()`. The enable path, though, probably records the state in bit 0x80 of `flags3` through `setFlag3`. So after a tap the request goes out correctly, but any redraw reads a different flag and unticks the box. I could make the toggle write option E instead. That risks disturbing whatever else option E means for the device. Reading the bit that `setFlag3` already sets is the smaller fix. `DeviceSettings` has no getter for it yet, so I'll add one that returns 1 when 0x80 is set in `flags3`. Masking works even though `flags3` is a signed byte. The adapter then checks for that value.

Other users of `isOptionE` for eco state still need a look. The existing test already checks that request 268 carries the zone and a value of 2 at index 5. It should also get a fresh view for row 0 from the list's adapter and assert that `item_check_enable` is checked. That pins down the redraw, not just the tap.